After a once-off payment, the "Payment successful" snackbar should read, for a value of 42.10, "Your payment of €42.10 has been received.", with the euro sign appearing exactly once. Today the amount in that message does not come out that way. Users should see a correctly formatted amount in the confirmation.

In PaymentsCallback, on a successful payment, the description is built with y_2.v from the remote_config_alert_oncepayment_paymentsuccesfuldescription string. The code passes the amount as "€" + value. The symbol is therefore glued on in code, not left to the localized template. The currency sign belongs in the text the template owns, probably next to its placeholder, so the code should pass only the bare amount via String.valueOf(value). Keeping the hard-coded prefix alongside a template that carries its own sign would print it twice. I still need to check that every locale's version of that string actually includes the sign. I also need to confirm how y_2.v substitutes the argument.

The home test that sets the nav result "TopUp Success" with "42.10" should assert the full sentence "Your payment of €42.10 has been received." together with the "Payment successful" title. That pins the sign to appear once, right before the amount. The title, the snackbar type and size, and the history refresh that follows stay unchanged.